Several helpers in ComposeUiHelpers use parameter names that say nothing: str and str2, i through i4, f through f3, obj. Their doc comments even have to explain which position means what, such as "0 gives f and 1 gives f2". This makes the composables and math helpers hard to read and easy to call wrongly, like swapping a title with a subtitle or a start with a fraction. I want every one of these parameters to have a name that states its role, with the doc comments to match. Behaviour must stay exactly the same.

Several public helpers here take parameters whose names carry no meaning. LoadingLabel takes its caption as str. TitleAndSubtitle and CaptionText take two strings as str and str2. packComponents takes i, i2, i3 and i4. lerp takes f, f2 and f3, lerpInt takes f, i and i2, and unsaveableMessage takes obj. Because the names say nothing, the doc comments have to map positions to roles. The lerp comment says the fraction is the third argument and "0 gives f and 1 gives f2". The packComponents comment describes bit ranges in terms of i to i4.

The fix is to rename each parameter after its role and use the same name everywhere in the body. For LoadingLabel that is text. For TitleAndSubtitle it is title and subtitle, which follows from the titleStyle and subtitleStyle they are drawn with. For CaptionText it is value and caption. For packComponents it is first to fourth, for lerp it is start, stop and fraction, and lerpInt gets the same three names in its own order. unsaveableMessage gets value. I also update the Javadoc for packComponents and lerp so the text names the new parameters. The bit ranges and the worked examples stay as they are.

Renaming is the right tool, rather than adding wrapper types or reordering arguments. Java call sites bind by position, so no caller has to change. Reordering lerpInt to match lerp would be tempting, but it would silently break every existing caller, so the fraction stays first there and the comment keeps pointing that out. Each renamed parameter must also be passed into the restart objects and lambdas that the bodies build: IconTitleRestart, CaptionRestart and CaptionContentLambda. The composer.changed checks in LoadingLabel and CaptionText need the same. I have to check every use in each body so none still refers to a removed name. The compiler will catch a missed one, since the old name will no longer exist.

Two small cleanups belong with this. In lerpInt, (stop - start) * fraction is a float, and Math.round on a float already returns an int. The explicit (int) cast adds nothing, so I drop it. The result type and rounding stay the same. In the lifecycle-owner lookup loop, the temporary view2 only exists to be assigned back to view. Assigning the conditional expression directly reads better and behaves the same: view becomes the parent when it is a View and null otherwise, which ends the loop.

The edge cases are all about keeping arithmetic and bit layout exactly as they are. packComponents must still mask each input with 0x7fff before shifting, keep the shifts of 15, 30 and 45, and OR in the top bit. lerp must still compute fraction * stop + (1 - fraction) * start, not a rearranged formula that rounds differently in float. lerpInt keeps its int subtraction before converting to float, so its results do not change.

Tests should pin the documented examples. lerp(10, 20, 0.25) should give 12.5. lerpInt(0.5, 0, 3) should give 2. packComponents(1, 2, 3, 4) should give 0x80008000C0010001, and inputs above 15 bits should be truncated. A check that unsaveableMessage starts with the value's string form followed by " cannot be saved" would also help. For the composables, a recomposition test would probably be needed to confirm that title and subtitle, and value and caption, are still shown in the right places.